In CommodityOperateDialogFragment, the parameter names on some chained setters are misleading. setContent takes a parameter called "title", and setCancelClick calls its listener "cancelText1", which needs a comment to explain it. Readers and IDE hints see the wrong meaning. The names should say what each argument is, with no change in behaviour.

Right now setContent(String title) stores its argument in the content field, so the name "title" is wrong. setCancelClick(String cancelText, OnNegativeClickListener cancelText1) assigns that second argument to onNegativeClickListener, and a Javadoc warns that it is the cancel listener "despite its name". A comment that covers for a bad name is a sign the name should change. I'll rename the parameters to content and onCancel and drop the Javadoc that only existed to explain the old name. Keeping the comment and adding a new one would leave the confusion in place.

Parameter names are not part of the Java call signature, so callers compile unchanged and the setters still store values and return this for chaining. The note above setContent about setting values before bindView stays as it is. No test beyond the build is really needed here. At most, a check that setCancelClick's listener is what the negative button invokes.